If a page calls showLoading again while its loading view is still up, for example when a list reloads before the previous request finishes, a second overlay is stacked on top. hideLoading then clears only one, and the older overlay stays stuck over the page. At most one loading view should ever cover the page.

Right now showLoading inflates a new loading view, adds it to the given ViewGroup, and overwrites the loadingView and rootView fields. That keeps only the latest pair. A second call before hideLoading leaves the first view in the hierarchy with nothing pointing at it, so nothing can remove it. A screen like GoodsListYouXieFragment, whose getData calls showLoading every time the list is replaced, can hit this by reloading quickly.

The simplest fix is for showLoading to call hideLoading before it inflates anything. The order matters. hideLoading has to run before rootView is reassigned, so it removes the old view from the old root even when the new root is a different ViewGroup. I still need to check that hideLoading tolerates nothing being shown, meaning a null loadingView or rootView, because the first call will reach it in that state. I also need to confirm hideLoading clears the fields or otherwise stays harmless when called twice. A test should call showLoading twice on the same root, then hideLoading, and check that no loading view is left among the root's children.